The update-handling code in the settings screen compares install status against a bare literal 11 in two places. Nobody reading it can tell which state that means without looking it up. Make these checks say plainly which Play install state they act on, with behaviour unchanged.

Right now SettingsCallback, in its kind 0 branch, casts the param to AppUpdateInfo. When installStatus() equals 11 it takes activity.updateManager and uses it only if it is non-null. InstallStateHandler.onStateUpdate makes the same comparison against 11, then shows the update_downloaded toast and calls manager.completeUpdate(). The comments in both places only say "status 11", which ties the two checks together without saying what the number means. That is fragile: someone could change one literal and miss the other. I plan to use the Play library's InstallStatus.DOWNLOADED constant rather than define a local one. The library already owns these values, and a local copy could drift from it.

I assume DOWNLOADED resolves to 11, so behaviour should not change, but I still need to confirm that against the library version the project pins. Both files need the InstallStatus import, and the comments should name DOWNLOADED. A test can feed status DOWNLOADED and check that completeUpdate runs, then feed another status and check that nothing happens.